The quiz result screen with the answer history still builds on in-house wrapper types and on internal, unclearly named ad SDK classes (zzbbw, zzbdq, zzbbn and similar). It no longer lines up with the standard AndroidX, Google Mobile Ads, Picasso and Firebase Storage APIs that the other result and prepare screens are moving to. I want this screen to use the public library APIs for its base activity, view model, avatar loading, storage download URL, banners and native ads. It should keep its current behaviour and build cleanly next to the migrated screens.

Right now ResultActivityWithHistory extends BaseGameActivity. It gets its QuizRepository from ModelProvider and loads the avatar through ImageRequest with AdsConfig.getInstance(). It asks Firebase Storage for a media URL through an unclear method b() on the child reference. loadNativeAd is the worst part. It builds an AdBuilder, wraps the request in AdRequestParams, and consults internal flags in zzbdq and zzbbw to decide whether to post an AdLoadTask to AdExecutors.background. Otherwise it calls adLoader.adLoader.zzg directly and swallows any RemoteException with AdLog.error. None of that is public SDK surface, and it fails as soon as the SDK's internals shift.

The underlying need is consistency. The sibling screens are being moved onto AppCompatActivity, ViewModelProvider, Picasso's RequestCreator, AdLoader.Builder, AdSize and the public NativeAd type. Shared pieces like AdManager, DialogBuilder, CacheConfig, RemoteConfig, AdsRepository and RewardRepository now sit in packages such as ads, compat, configsettings, remoteconfig, app.ads and app.data. This file has to import from the same places, or it simply won't compile against them.

For the native ad I use the public AdLoader.Builder. It takes forNativeAd with the existing ModelProvider callback and withAdListener with AdFailedListener, then calls build() and loadAd(new AdRequest.Builder().build()). I'm not reimplementing the background-thread branch. The public loadAd deals with threading itself, so copying the flag check would mean leaning on internals again. The RemoteException catch goes away as well. Load failures then surface through the AdFailedListener on the template and are no longer just logged. I should confirm that this listener is a fine place for them. Banners switch from AdHelper to app.util2.AdLoader, which is already used by a sibling screen. The mapping stays as it is: "banner" maps to AdSize.BANNER, "l_banner" to AdSize.LARGE_BANNER, anything else to null, and the adaptive case still ignores ad_size. I spell out app.util2.AdLoader by its full name because the Google AdLoader is imported under the same simple name.

Several fields and members change names to match the types they now live on. The adapter uses mDataset and callback in place of items and extra. AdManager takes interstitialCallbacks and rewardCallbacks in place of listener and callback. The storage call becomes getDownloadUrl(). The adView field becomes a NativeAd. I'm renaming actionHandled to adLoaded and showFreePointsDialog to showFreeDialog. Because the dialog method is static and public, every caller has to be updated, and I still need to find those callers elsewhere in the project. The new AlertDialog and AlertDialogParams imports must match what DialogBuilder in compat actually returns and exposes through params.

One edge case gives me pause. The avatar request used to set circle = true. The Picasso RequestCreator has no such flag, so I call fit() instead. That changes sizing, and unless ImageLoaderFactory.prepareRequest or the layout takes care of it, the circular crop may be lost. I need to check this and maybe add a transformation. The placeholder and error resource ids stay the same. In reviewCount parsing, Integer.parseInt still throws if the remote value isn't numeric, and I'm leaving that alone.

For tests, the key checks are these. A native ad load goes through the public builder, with success reaching the ModelProvider callback and failure reaching AdFailedListener. The banner size mapping still produces BANNER, LARGE_BANNER or null. The media path resolves through getDownloadUrl, with success going to CallbackAdapter and failure to DownloadFailureListener. The question list reaches the adapter through mDataset, and ReviewCompleteListener reaches it through callback. Last, the interstitial and rewarded callbacks really get attached before interstitialAd.load() runs.